The collaborator fields on BookDetailPage have generic names that say nothing about what they hold. Examples are statHelper for the ChapterSelector, eventHelper for the BookListPage, dataHelper for the DownloadPage, netHelper for the VolListView, sessionHelper for the SettingsPanel, viewHelper for the NetworkMonitor, and loader for the SharePopup. Anyone reading the chapter-jump and chapter-click listeners has to look up each type to know what a call does. Rename these fields after their roles. Behaviour must stay exactly the same.

Today the chapter-jump listener reads owner.readPosition and calls owner.statHelper.loadChapter, openChapter or openChapterAtProgress. statHelper is actually the ChapterSelector, which drives reading, so the name hides what the call does. The same vague naming runs through six other public collaborator fields on BookDetailPage. I'll rename each one after its type or role. That gives reader for the ChapterSelector, listPage, downloadPage, settingsPanel, volList, networkMonitor, and sharePopup in place of loader. I'm choosing plain renames over adding accessor methods or wrapping the fields, because the fields are public and wired directly in MainActivity. Renaming keeps that simple wiring and touches no logic.

Every reference has to move with the rename. That covers this listener, ChapterClickListener, the MainActivity assignments, and BookDetailPage's own use of loader.dismissPopups, which becomes sharePopup.dismissPopups. Other places that touch these fields still need checking, since the compiler will flag any reference I miss. The control flow stays as it is: the -1 and -2 sentinel checks, the slot-5 value divided by 1,000,000, and the fallbacks to loadChapter(0) on no match or on an exception. No new behaviour needs a test. A successful build plus a quick check is enough: a saved position should still reopen the right chapter and offset, and a missing one should still start at chapter 0.